The import screen's setup code calls AndroidX through short, unclear member names instead of the public API: binding setup, the action bar's up button, and the map fragment lookup. That is hard to read, and it probably won't compile against the real libraries. The screen should use the standard AndroidX calls and behave exactly as before.

In onCreate of ImportKMLActivity, the layout is inflated and bound through androidx.databinding.e_2.d. The up arrow is turned on through getSupportActionBar().o(true). The map fragment is fetched with getSupportFragmentManager().Y(R.id.map). Judging from their arguments and how the results are used, these stand for DataBindingUtil.setContentView, setDisplayHomeAsUpEnabled and findFragmentById. The neighbouring activities (SyleDexActivity, PreviewKMlActivity, HomeActivity) are getting the same mapping, so I apply it here the same way. I add the DataBindingUtil import and leave the arguments and their order untouched, so this screen reads like the others.

Behaviour should not change. The map callback that stores map, sets mapAvailable and draws a pending import stays exactly as it is. The cast to MySupportMapFragmentCustom stays unguarded, as it is now. Whether getSupportActionBar() can be null here is worth a look, but I leave that alone. The rest of this file probably still uses short names like these and needs checking. A simple instrumented launch should show that the activity starts, the up arrow appears and getMapAsync fires.